The contact-us action on the settings screen hands only an optional string to whoever opens the support request. It should carry a full diagnostic instead, so that product issues reach support with the device diagnostic attached. Requests sent without one should go out as content inquiries.

Right now SettingsPage takes onNavContactUsPage as a (String?) -> Unit, so the host can receive at most a plain optional string. The Zendesk helper's product contact path takes a Diagnostic. With only a string, the host would need to rebuild or reparse that Diagnostic, and nothing in the type says what the string is meant to hold. Typing the callback as (Diagnostic?) -> Unit lets the screen pass the real object through. The nullability keeps the current split: a non-null diagnostic opens a Product contact, and null opens a Content contact.

On the settings side, this means importing Diagnostic and changing the parameter type. Every place that invokes onNavContactUsPage from the page or from SettingsViewModel still needs a look, since each must now produce a Diagnostic or null. The fragment that hosts the page has to route the value to the right ZendeskUtil contact type. A test should pin down that a non-null diagnostic reaches the Product branch unchanged and that null reaches the Content branch.